The web view delete adapter's bind method takes our own app.db.SqlStatement type. Room's entity adapters bind through androidx.sqlite.db.SupportSQLiteStatement, so this override doesn't match the framework signature. It should bind against Room's statement type, consistent with the other DAO adapters.

Right now WebViewDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter and overrides bind with an app.db.SqlStatement parameter. It binds only the web view's id as a string at index 1, so a row matches by id whatever its other fields hold. The parameter type is the problem. Room passes a SupportSQLiteStatement into bind, so an override declared on our own statement type probably doesn't line up with the superclass method. The same mismatch appears across the rich link, token, participant menu and form adapters, so I'm moving all of them to SupportSQLiteStatement together rather than fixing this one alone.

I'm swapping the import and the parameter type and leaving the body unchanged. An adapter or wrapper that converts between the two statement types would leave two statement abstractions in place. The binding itself stays the same: one bindString at index 1 with the id. Once every adapter is switched, I still need to check whether anything else in the project imports app.db.SqlStatement. A test should delete a DatabaseWebView through the DAO and confirm the row with that id is removed, even when its other fields differ from the stored row.